When the push service posts several new messages in one round (a reminder and one or more broadcasts), the notifications posted earlier can end up carrying the text of the last one. Each posted notification should keep the title and text it was posted with.

Right now the service keeps a single `messageNotification` object. For each reminder or broadcast it calls `setLatestEventInfo` on it and passes that same object to `messageNotificatioManager.notify` with a new `messageNotificationID`. If the notification manager keeps the reference it is given, which Robolectric's manager probably does and other in-process code may do too, then every earlier entry points at the same object. The next `setLatestEventInfo` call then overwrites their content, so every posted notification reads like the most recent message.

I plan to post `messageNotification.clone()` at both call sites, so each post gets its own snapshot while the shared object keeps serving as a template. Building a new Notification for each message would also work. But it would mean repeating whatever icon, flags and defaults were set on the shared object, and cloning keeps that setup in one place. The clone still shares `messagePendingIntent`, as before. The ID increment, the `intMaxBroadcastId` tracking and the SharedPreferences writes stay as they are.

A test should serve one reminder plus broadcasts from a local server. It should let both requests finish, then assert that each notification held by the NotificationManager under its own ID has its own distinct text.